The attenuation-in-dB field accepts values down to about 0.09 dB, while the plain attenuation field's lowest allowed value is 2, which is about 6.02 dB. Users can enter a dB value that has no valid plain-ratio counterpart. Both fields' limits should describe the same range.

In this element, Att and AttDb are two views of one attenuation, and restoreState keeps them matched. Att is limited to 2.0 through 10000.0. AttDb's upper limit of 80.0 already matches 10000, since 20·log10(10000) = 80. Its lower limit of 0.0864, though, corresponds to a ratio just above 1, not 2. So a dB entry below about 6.02 is probably accepted and then converts to an Att value under Att's own minimum. The bridged-T model has the same pair of fields with the same 0.0864 floor, so I am fixing both.

I want the floor written as 20·log10(2.0) rather than a rounded literal such as 6.02. A rounded literal sits slightly off the exact converted value. Depending on the direction of the rounding, it either admits a sliver below the true minimum or rejects the exact dB equivalent of Att = 2. The defaults, 15.56 in this element and 12.04 in the model, stay above the new floor. A test should check that the AttDb minimum equals the dB conversion of Att's minimum, and that an entry of about 3 dB is rejected.